The dispatcher that decides which tab indicator icon to show is not usable with the Material tab setup. It answers through a custom listener and integer sink, so it cannot be handed to the mediator that links a TabLayout to a ViewPager2, and the tabs get no image or video icons. It should be usable directly as the mediator's tab configuration strategy, setting each tab's icon itself. The current behaviour must stay: the image icon at position 0, the video icon at any other position, and nothing for kinds outside the set that handle icons.

Right now DispatchAdapter implements ResourceListener and exposes provideIndicators(int, IntSink). For kinds 21, 22 and 23 it pushes R.drawable.tab_indicator_image into the sink when the position is 0, and R.drawable.tab_indicator_video for every other position, negatives included. Kind 20 only reads PagerTabFragment.$$delegatedProperties into a ToteItem[] local and returns, and every other kind falls to the default branch and sends nothing. There is also a private ignore(int, IntSink) helper that nothing calls. Because the class speaks the tabs.ResourceListener interface, it cannot be passed as the strategy that TabLayoutMediator expects, and so no tab gets its icon.

I could keep ResourceListener and write a small bridge at the call site that turns an IntSink into a call to tab.setIcon. That adds a layer whose only job is forwarding. It is cleaner to have the class implement TabLayoutMediator.TabConfigurationStrategy itself, with onConfigureTab(TabLayout.Tab, int), and call tab.setIcon with the same drawables under the same conditions. The mapping stays exactly as it is. Kind 20 keeps its read-and-return shape, but the array is property metadata, so the local becomes KProperty[]. PagerTabFragment so far exposes that metadata as delegatedProperties, and it also needs a $$delegatedProperties field over the same DELEGATED_PROPERTIES. The unused ignore helper depends on IntSink, which I am dropping from this file. I will move it, with its import, into DispatchAdapterCopy so nothing is lost. Other places that still treat DispatchAdapter as a ResourceListener still need a look.

A test should build a TabLayout, create tabs, and call onConfigureTab. For kinds 21 through 23, position 0 should give the image icon, while positions 1 and -1 should give the video icon. Kind 20 and a kind outside the handled set, such as 0, should leave the tab's icon unset.